The map markers on the bus attendance tracking screen get their colours from bare hue numbers such as 120, 240, 270 and 330. Nobody can tell which colour a marker will be without looking up the hue scale. Two of the calls also end with a stray double semicolon. Anyone changing or checking the marker colour scheme has to guess.

The colours should read as what they are (green, blue, violet, rose). The markers must look exactly as they do now: same colour for each point type, and no change in what the map shows.

In TrackBusAttendance, each marker for a day's trip is built with BitmapDescriptorFactory.defaultMarker and a raw float hue. The pickup point and the drop point both use 120. The pickup unboard punch uses 330. The drop board punch uses 240. The drop unboard punch uses 270. The result is passed into a VehicleLocationMarker along with the location label. The code works, but the meaning of each number is hidden. The pickup and drop point lines also carry a harmless extra semicolon.

The Maps SDK already names these hues on BitmapDescriptorFactory. HUE_GREEN is 120, HUE_BLUE is 240, HUE_VIOLET is 270 and HUE_ROSE is 330. So I can swap each literal for its matching constant with no change in rendering. I'm choosing the SDK constants over a set of my own constants in this class. The SDK names are the ones other Android developers already know, and a local alias would just add a layer to keep in sync. Moving all colours into a shared helper or a colour map keyed by point type is tempting. That would be a bigger restructuring than this cleanup needs. For now, naming the colour where it is used is enough.

The main thing to get right is the mapping of each value to its constant. I need to keep the pickup and drop points both green, as they are today, rather than "fixing" them to differ. A change in visible behaviour is not what this is for. I'll also drop the double semicolons while I'm on those lines. Any colours used for the board-time marker of the pickup leg, or for other marker kinds elsewhere in this class, should get the same treatment. I still need to check whether such literals exist outside the hunks I'm touching. The other files in this change probably use the same pattern with raw hues. They are worth a pass so the naming stays consistent, but I'll confirm each value against the SDK table before replacing it.

There are no edge cases in the logic itself. The hue argument is a float in the 0 to 360 range, and the constants sit inside it. The marker construction, labels and VehicleLocationMarker arguments stay the same.

Testing marker bitmaps directly is awkward, because BitmapDescriptorFactory needs the Maps runtime to be initialised. A useful check is a small assertion that the constants I rely on equal the hues previously hard-coded: green 120, rose 330, blue 240, violet 270. That check pins down that the rendering stays the same. On a device, each point type should still show the same pin colour on the attendance map as before.